The user playlist rows have two problems. First, the custom font is applied to the RecyclerView parent rather than to the newly inflated row, so the row's text may not get the intended typeface. Second, if a touch on a playlist cover is cancelled, for example when the list takes over the gesture, the shared long-press state stays set. Rows should show the correct font, and a cancelled gesture should reset the long-press state.

In onCreateViewHolder I inflate row_user_playlist into itemView and then call TextViewFunctions.setFontView(context, parent). That passes the RecyclerView, not the new row. The row is inflated with attachToRoot false, so it is not yet a child of parent, and its text views probably miss the font. Passing itemView cast to ViewGroup fixes this, as long as the row's root layout is a ViewGroup, which I should confirm. The same mistake is in the following-playlist and top-playlist adapters, so I'm fixing all three.

The touch listener on imageContainer returns false, so click and long-click still fire. The isLongPressed flag is shared by every row and is cleared only on ACTION_UP or ACTION_SCROLL. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the flag stays stuck. I'll let ACTION_CANCEL fall through into the existing ACTION_SCROLL branch rather than duplicate the reset, and I'll update the comment. A test should send DOWN, long-press, then CANCEL, and assert that isLongPressed is false.